The order-commit code in DataCommit has local variable names that mislead anyone who reads it. The flag for the takeaway choice type reads as if it meant dine-in. The points-deduction record takes its name from the card deal record. The coupon update string takes its name from credit2. One query string has a single-letter name. A constant "1" is built in a roundabout way. Rename these so each name matches what it holds, and simplify the constant. Behaviour, generated SQL and server interaction must stay exactly the same. The point is to make this commit path less error-prone for future maintenance.

This is a readability pass over DataCommit. Nothing observable should change. In handleWmlsbjbAndWmlsb the boolean named `eat` is true exactly when `AppSettings.choiceType == ChoiceType.TAKE_OUT`. When it is true, each Wmlsb's `pz` gets "(打包)", the packing note. The name `eat` suggests eating in, which is the opposite of what it guards. A future reader could easily invert the condition while "fixing" it, so I am renaming it `takeOut`. The comparison and the branch body stay untouched.

In the points-payment branch, the object is an `ImsCardJfRecord`, a points (jf) record with setters like setCzqjf, setKczjf and setSyjf. The local is named `imsCardDealRecord`, which points at a different record type. I am renaming it `imsCardJfRecord` everywhere it is used: the setters and the `SqlHelper.toInsertSql` call appended after `updateCredit1SqlString`. Every setter call stays in the same order with the same arguments, so the generated insert SQL is unchanged.

In the coupon branch, the string from `ImsCardMembersCoupon.toUpdateString` is called `updateCredit2SqlString`. It has nothing to do with credit2. It is a coupon update, so `updateCouponSqlString` is the honest name. Its single use in `insertSql.append(...)` before the couponDealRecord insert has to follow. In httpGetPrk the local `s` holds the result of `Prk.querySql(...)` and is passed straight to `NetUtils.postList`. Calling it `prkQuerySql` costs nothing and says what it is.

The last item is `String.valueOf(1)` as the fourth argument to `Pbdyxxb.toInsertString`. That evaluates to "1", and the literal says the same thing directly. I am not pulling it into a named constant. I do not know with certainty what that parameter means in the print-info table, and inventing a name for it risks a misleading one, which is the kind of problem this pass is meant to remove.

The edge cases are all about the renames being complete and not colliding. Each renamed local is block- or method-scoped. I need to make sure `takeOut`, `imsCardJfRecord`, `updateCouponSqlString` and `prkQuerySql` don't shadow a field or another local in the same scope. `imsCardJfRecord` in particular has to not clash with anything declared later in that payment loop. Any missed reference would fail compilation rather than silently change behaviour, so the compiler catches incompleteness. I am deliberately leaving `updateCredit1SqlString` alone, because it really is the credit1 update. I am also not touching the Chinese comments, since they still describe the code accurately. No other file needs to change, because all these names are private locals.

For verification, a test should pin the generated output rather than the names. With choiceType set to TAKE_OUT, each Wmlsb should still get "(打包)" in an empty `pz`. With another choice type it should not. The SQL accumulated in `insertSql` for a points payment and a coupon payment should be byte-identical to what it was before the rename. The Pbdyxxb insert should still carry "1" as its fourth value.